The subscription (eshterak) page is broken in several ways. The plans list crashes the page because a vertical lazy list is measured inside the page's own vertical scroll. The top bar, the "why subscribe" button and its bottom sheet all render empty. The plan-loading and user-reload effects send their request again whenever their state leaves WAITING, not only when it enters it. The page also no longer compiles against the current user profile and API. The page should open, show the plans in a horizontal strip, fill in the missing content, and send each request only in WAITING.

Today View_PageEshterak builds a Scaffold whose content is a Column with vertical scrolling. Inside that scrolling column sits a LazyColumn of plan items. Compose cannot measure a vertically scrolling lazy list inside a parent that also scrolls vertically, because it is given infinite height, so opening the page fails. The Scaffold's topBar is an empty lambda, the button under the plans has `content = {}`, and the ModalBottomSheet opened by showBottomSheet has an empty body. The page can show a sheet, but the sheet has nothing in it.

The two LaunchedEffects are keyed on a Boolean: whether loadPlanesState, or the caller-owned reloadUser_ApiState, equals WAITING. As the existing comment says, such an effect runs on first composition and restarts whenever that comparison flips. The body never checks the state, so the restart on leaving WAITING also fires a request. That happens when the catch sets ERROR, and probably when the success path writes its result too. The fix is to return from the effect immediately unless the state is actually WAITING. I am putting the same guard in the help page and the ZarinPal check, because they use the same keyed pattern and share the same flaw.

For the plan list, one option is to keep a LazyColumn and give it a bounded height. Another is to drop laziness and loop over the plans inside the Column. A fixed outer height would clip or leave gaps depending on the number of plans. Each plan card already has a fixed 180dp height, so a LazyRow fits naturally: its height comes from the items, it scrolls on the axis the page doesn't use, and it stays lazy. The spacing switches from verticalArrangement to horizontalArrangement, and the comments change from "row" to "card". The payment state handler's own description already speaks of filling a lazy row with the plans, which is consistent with this.

The rest is making the file line up with the code it calls. The user profile's membership date, active flag and token are read through getters: getMembershipDate(), isMembershipActive(), getToken(). The re-assignment after remember stays, so the values still follow userProf on every recomposition. LoadUserResult is built without the 0 argument. The reload calls Api.getApi().LoadUser with the phone number, the token and general.dataBase.countSher(). I should double-check that countSher is the value the server expects in that position. The plan item composable is ListItem_EshterakPLan. ModalBottomSheet is experimental in Material3, so the function needs an opt-in for ExperimentalMaterial3Api. The top bar, the button content and the sheet content come from ComposableSingletonsViewPageEshterak. That holder's name is unclear, and I need to make sure it exposes topBar, whySubscribeButtonContent and whySubscribeSheetContent with the right lambda shapes.

On edge cases: if the first plan load throws, planes stays as it was, so the row is empty and nothing crashes. If the caller sets reloadUser_ApiState to something other than WAITING, the effect now does nothing rather than reloading. The guard reads the state's current value when the effect starts. A quick change back to WAITING flips the key again and restarts the effect, so a retry from ERROR still works.

A test should show that each effect sends exactly one request per entry into WAITING and none when the state moves to ERROR or SUCSSES. It should also show that the page composes with several plans without a measurement exception, that tapping a plan card calls planeSelected with that plan, and that the bottom sheet opens with content.